This verification-code screen still calls the shape-drawing helper, the countdown timer and the app-channel lookup through their old names. The shape helper's entry point and chained methods are single letters (a_2, a), so it is unclear which call sets the corner radius, the fill colour, the stroke or the target view. The common library and its sibling screens (login, phone change, feedback) now use descriptive names. This screen should follow them, with no change in how it looks or behaves: same button styling, same 60-second resend timer, same channel sent at registration.

Today the activity styles three things through the a_2 chain. At start-up it styles the login button with radius 5 and fill "#FFFF9595". When the code length changes, it restyles the login button with radius 5 and a computed fill color. When the countdown state changes, it gives the countDownTv a radius-2 shape with a 1-wide stroke in the chosen color. Each step is an overloaded `a`, so the meaning comes only from the argument types: a Float is a radius, a String is a fill, an Int plus a String is a stroke, and a View is the target. That is hard to read and easy to get wrong. The timer is a `MyCountDownTimer(60000, 1000, this)`. At registration the channel comes from `AppConfig.getAppChannel()`.

The other screens in the module are moving to `DevShapeUtils.shape(0)` with `setCornerRadius`, `setSolidColor`, `setStroke` and `applyTo`, to `CallbackCountDownTimer`, and to `UserSession` in place of `LoginManager`. This file already imports `UserSession`, so the session side needs no work here. What is left is the shape chain, the timer class and the channel lookup, which I switch to `AppInfoUtils.getChannel()`. If the old names are being retired in the library, this file will probably stop compiling unless it moves with them.

I am doing a name-for-name swap, not a shared styling helper for the three call sites. A helper would be tidier, but it would make this screen differ from its siblings, which keep the inline chain, and it would mix a refactor into what should be a rename. I keep the order of the chained calls as it is now: radius first, then fill or stroke, then apply. In FeedbackActivity the fill comes before the radius, so order probably does not matter. Even so, I see no reason to change it here.

The values must carry over exactly. That means radius 5F on the login button and 2f on the countdown text, stroke width 1, the literal "#FFFF9595", the computed `color` variables, and the 60000/1000 timer with `this` as the callback. `setStroke(1, color)` has to take the same width units and colour string that `a(1, color)` took. I should check that against the helper's signature rather than assume it. The countdown text colour still goes through `Color.parseColor(color)`, so a bad colour string would fail in the same way as now. `CountDownCallback` and `ClickCallback` stay on the class, so the timer's tick and finish callbacks on this activity are unchanged.

Elsewhere, LoginActivity now calls `VerifyCodeActivity.start(this, phoneNum, 1)` instead of going through `Launcher`. I need to confirm that this activity exposes `start` at the companion level the way that caller expects. The `.compose(...).subscribe(...)` calls in `register` already use clear names, so they stay. I should also check that `AppInfoUtils.getChannel()` returns the same value and type that `registerByMobile` expects for its channel argument.

For checks, the module must build. The login button should show the pale fill at start and the computed colour as the code length changes. The countdown text should show a stroked, rounded border that follows its enabled or disabled colour. Resend should count down over 60 seconds in 1-second steps. Registration should send the same channel string as before.